When no font size has been saved yet, the font-size dialog should open with the app's default scale preselected. Today an empty "fontsize" entry leads to a hard-coded starting choice that may differ from the app's default. New users should see the scale the app actually applies.

In the dialog setup, the starting radio choice is read from the "fontsize" string in SPUtils, not from sFontScale. That string goes through getFontScaleF, and the result goes through getFontLv to pick the index. The comment says an empty entry starts on rb_normal. So the first-run state is decided by whatever getFontScaleF returns for an empty string. That value is probably tied to the "normal" scale rather than to DEFAULT_FONT_SCALE. If the two ever differ, the dialog highlights one option while the app applies another.

I will check for a null or empty entry before parsing and use DEFAULT_FONT_SCALE in that case. I am not changing getFontScaleF's fallback, because other callers probably rely on it. I will update the comment to match. Non-empty entries still parse as before. A test should show that an empty or missing "fontsize" preselects the index getFontLv gives for DEFAULT_FONT_SCALE, and that a saved value still selects its own level.